Several account calls return stale or wrong cached data. Fees and interest charge details are cached per account only, so opening a second charge on the same account shows the first charge's details. Account document lists are keyed only by request type, so a query with a different date range, document type, offset or limit may reuse the result of an earlier query. Transaction details also appear to check the cache under a different TransactionDetails type than the v4-and-later model they actually use. Each distinct request should have its own cache entry and return its own data.

Right now, fees and interest charge details build their cacheKey from accountToken and the request type only. They also pass accountToken as the model id to shouldMakeRequest, to FeesAndInterestChargeDetailsMapper, to RetrofitCachedCallExecutor and to getCachedObjects. The existing comment already says it: two charge ids on one account resolve to the same entry. Once one charge is cached, asking for another one skips the network call and returns the first detail. The request itself sends only feesAndInterestChargeId, so the account token is used only for caching and by the mapper.

My fix is to put feesAndInterestChargeId in both the cache key and the model id. I build a modelId from accountToken and the charge id, and use it everywhere accountToken served as the identity: in the freshness check, the mapper, the executor and the cached read. These have to agree. The mapper stamps the model id onto the detail, and the cached read looks it up by that id. If I changed only the cacheKey and left accountToken as the model id, the read would still mix charges, or find nothing. I keep the account token inside modelId so that equal charge ids on different accounts still stay apart. Callers of the mapper that rely on it receiving a bare account token probably need a look, because it will now receive the joined id.

For account documents, the code already builds a detailed cacheKey from lineOfBusiness, accountToken, the dates, the doc type, the offset and the limit. It then ignores that key and builds RequestInfo with requestType in both slots. Passing the cacheKey into RequestInfo is the smallest fix, and it matches how the other methods here build their RequestInfo. I leave cacheId as AccountDocument.class. For transaction details, I set cacheId to the fully qualified v4andlater TransactionDetails. The bare name probably resolves to a different, imported class, so shouldMakeRequest would be checking the wrong cache.

Tests should cover three cases. First, fetch two charge ids for the same account, and check that each returns its own detail and that the second one hits the network. Then repeat the first charge id and check that it is served from cache. Second, run two document queries that differ only in offset or date, and check that each triggers its own request. Third, check that a cached transaction detail is found on a repeat call instead of being fetched again.